When MainActivity has no login, it logs in again through login2. Once that succeeds and the login data is saved, the activity finishes itself, so the user is dropped out of the app instead of reaching the home screen. After a successful re-login, the home screen should appear.

Right now initView returns early when App.loginInfo is null and leaves the re-login to login2. That callback saves loginInfo and varMap into SharedPreferences and then calls MainActivity.this.finish(). The comment in initView says so too, so the behaviour is deliberate, but the effect is that a re-login ends with no home screen. What should happen instead is that the view setup the early return skipped, starting with the ViewPager adapter, runs once the login exists.

I'll replace finish() with runOnUiThread(MainActivity.this::initView). The callback probably runs off the main thread, and initView touches views and the fragment manager, so the call has to go through the UI thread. By then App.loginInfo should be set, so the guard lets initView through. I'll update the comment to match. The error branch that shows 系统异常 stays as it is. The test should check that after login2 the activity is not finishing and the home screen shows its machines.